The lazily compiled insert statement for exercise statistics relies on a separate lazy-initialization helper, `lazyinit.LazyValue`. The project already has Kotlin's standard library, so this extra dependency is redundant. The deferred compile of the `EstadisticasEjercicio` insert should work exactly as it does today without it.

In the `DatabaseBuilder` constructor that takes a `RoomDatabase`, `statement` is wrapped in a `lazyinit.LazyValue` whose lambda casts the database to `AppDatabase` and compiles the INSERT OR REPLACE into `EstadisticasEjercicio` on its writable helper. I want the same deferred compile through `kotlin.LazyKt.lazy`, which accepts a Java lambda as its initializer. Its default mode is synchronized, which I believe matches the one-time compile semantics we rely on, though I should confirm what `LazyValue` guaranteed.

The consumer in `DispatchRunnable` casts `constructor.statement` to `LazyValue` as `perezoso`, so that import and cast must move to `kotlin.Lazy`. Any call on `perezoso` probably needs to become `getValue()`, and I should also check whether `isInitialized()` is used anywhere. After that I search for other `lazyinit` references before dropping the dependency. A test should check that the statement is compiled once on first access and reused, and that the shared-versus-private path guarded by `inUse` still works.